The waybill-details API wrapper does not build. Its two calls go to service methods that do not match what the API client exposes, and it chains on unclear single-letter Observable methods instead of standard RxJava scheduling. Waybill details and orders must load off the main thread and deliver results on it, as intended.

WaybillDetailsApiImpl has two methods. queryWaybillDetails(connId) calls ApiClient.getApi().queryWaybillDetails, and queryOrders(operDocIds, split) calls ApiClient.getApi().queryOrders. Both then chain .a(mainThread()) and .b(Schedulers.io()). Those letter names are unclear and do not belong to io.reactivex.Observable. The intent is plainly to observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(), so I'll spell that out with observeOn and subscribeOn and keep the same schedulers. The service calls also need to target the names the client probably declares: getWaybillDetails for details and getOrdersByIds for the comma-separated id string with the split flag. OrderApiImpl makes the same getOrdersByIds mapping, so that pairing looks consistent. I won't add an adapter layer. A straight rename keeps the Observable types and argument order unchanged.

The same pattern repeats across the other *ApiImpl wrappers, and each needs a matching fix. Those include OrderApiImpl, WaybillDetailsV2ApiImpl, TransListV2ApiImpl and AirTableApiImpl. I still need to check that the service signature for getOrdersByIds really takes (String, boolean) and not only the List<String> variant. A test should pin down two things: each wrapper forwards its arguments unchanged to the expected service method, and emissions reach the subscriber on the main scheduler while the work runs on io.